Each branch of the dialog click handler in the preview screen begins by reading PreviewResultActivity.defaultZero into a local variable that is never used. The same dead reads appear in the other preview and home listeners and tasks. They add noise to already dense switch statements, trigger unused-variable warnings, and tie these listeners to activity fields for no reason. The handlers should contain only the statements that affect behaviour, with every dialog mode doing exactly what it does today.

In PreviewDialogClickListener, every case of the mode switch (1, 0, 3, 2 and the default) starts by assigning PreviewResultActivity.defaultZero to a fresh local, defaultZero through defaultZero5. Nothing reads those locals afterwards. Reading a static int field has no side effect in the handler itself, so the assignments do nothing and can go. The one effect worth a thought is that touching the static could trigger PreviewResultActivity's class initialisation. By the time this listener runs, that activity is the live context, so its class is already initialised. The rest of each branch stays as it is: the preference writes, dismiss calls, delay and move-and-scale flows, and the back press in the default branch. I am dropping the reads rather than keeping them under a suppress annotation or making the field accessible some other way, because a read with no consumer has no purpose worth keeping.

The same pattern runs through PreviewClickListener, PreviewTask, HomeClickListener, HomeTask, VideoErrorListener and CompletionListener. The constants read there are HomeActivity.defaultZero, RecordVideoActivity.ZERO, and in CompletionListener names such as DownLoadEffectActivity.NO_REQUEST_CODE and PreviewResultActivity.DEFAULT_STATE. I clean them all together. In VideoErrorListener the whole switch becomes empty, so it goes along with the now-unused imports, and onError still returns false. Once nothing references these static fields, they may be removable from the activities too, but that still needs a check for other readers. A test should confirm that each dialog mode still writes the same preference keys and triggers the same navigation.